SkierState is declared Serializable, but saving a state that has a restart location fails, because the stored graphics Point cannot be serialized. A state with a restart point should write and read back cleanly, keeping both the point and the rest of the state.

SkierState implements Serializable, and the restartLocation field holds an android.graphics.Point. That Point is not serializable, so writing a state whose restart location has been set throws, and the whole state cannot be saved. The obvious alternatives are marking the field transient, which silently loses the restart point, or writing custom writeObject/readObject hooks, which adds code for a single field. Instead I keep the coordinates as a plain int pair and convert at the accessors. The public getter and setter still take and return Point, so callers stay unchanged. The field stays null until set, so the getter has to return null rather than build a Point. The getter makes a new Point each time, so callers no longer share a mutable object with the state.

A test should set a restart location, round-trip the state through ObjectOutputStream and ObjectInputStream, and check that the copy has the same point (5, 1) and that another field, such as the time, survives too.